HomePagesTest checks that the home preview surface is the one the media player renders into. To do that it reaches into KtvConfig.player with its own reflection. PlayTest already does the same lookup privately. The home test should reuse that single lookup so the two tests cannot drift apart.

Right now HomePagesTest pulls the "player" field out of KtvConfig.player by naming KtvPlayer.class. It then reads MediaPlayer's "mSurfaceHolder" from that object and compares it with the holder of the home_playview SurfaceView. PlayTest has a mediaPlayer() helper that does the same first step. It finds the "player" field through KtvConfig.player.getClass(), so it follows the runtime class instead of a fixed KtvPlayer. It then casts the value to MediaPlayer. The helper is private, which is probably why the home test copied the logic. The cost is two reflection paths to keep in sync, and a KtvPlayer import in the home test used only for this lookup.

I'll drop the private modifier on PlayTest.mediaPlayer() so it becomes package-visible. The tests are probably in the same package, which would make that enough, but I still need to check. Then the home test calls it directly, and the KtvPlayer import goes away. The assertion stays the same. It still pins down that the home preview's SurfaceHolder is the one inside the MediaPlayer, so the preview shows what is actually playing.